The calendar cell widget's list can't draw its "+n" more-items label or any other clickable text line, because the helper H_2 offers no entry point for that line. Callers need one so the widget row renders and opens the app when tapped.

Right now H_2 holds small static helpers such as K, which adds an anchor entry to an anchorable's list. It has nothing for the widget's text line. The real composable, ClickableLine in app.calendarcell.CalendarStateRenderer, is written in Kotlin with Glance types. Callers that go through H_2 pass onClick, the modifier, the style and the composer as plain Objects, next to a String text, an enabled flag, maxLines and the changed bits. So I'll add a static e that forwards straight to CalendarStateRenderer.ClickableLine. It will cast onClick to Function0<Unit>, modifier to GlanceModifier, style to TextStyle and composer to Composer, and pass changed through untouched.

I'm keeping this a thin forwarder rather than writing a second implementation, so the line's look stays defined in one place. The unchecked cast on Function0 needs a suppression. A wrong argument type will fail with a ClassCastException at the call site instead of being silently ignored. A test should check that e forwards each argument unchanged, and that maxLines and enabled reach the Text.